Three Robolectric test classes for the smart-parking screens, VisitorInviteTest, ApplyCarCardTest and TempPayTest, each carry their own identical recursive helper for finding a shown button by its text. They use it to press keys on the plate keyboard. The copies can drift apart, and any new test that types a plate has to paste the helper again. I want one shared way to press a plate-keyboard key from a test, available next to the other test helpers.

Right now each of the three tests has a private `key(View, String)` method. It walks the view tree from the window's decor view and returns the first `Button` whose text equals the given string and which `isShown()`. If nothing matches it returns null. Every call site passes `screen.getWindow().getDecorView()` by hand. The logic is the same in all three copies, but nothing ties them together. The tests already use the shared `AppRun` class for `click` and `settle`, so `AppRun` is the natural home for it.

I'll move the search into `AppRun` and keep the recursive walk private. The public entry point will take the `Activity` rather than a `View`, so callers no longer dig out the decor view themselves. I'll keep the behaviour the same: exact text match, only shown buttons, first match in child order, null when nothing is found. The `isShown()` check matters because the province keyboard and the number keyboard can both sit in the tree, and only the visible one should answer. A null result still goes straight into `AppRun.click`, so a missing key fails the same way it does today.

After the move, the `ViewGroup` and `Button` imports in each test become unused and can go. `AppRun` needs a `Button` import. It already imports `ViewGroup`, `View` and `Activity`. The existing assertions in these tests stay as they are, such as typing "A1234567" and reading back "A123456", the "沪" province, and TempPay's "删除" and "完成" loop. Those assertions are what show the shared helper behaves exactly like the three copies it replaces.